The privacy page test only checks a freshly launched TeacherPrivacyActivity. Nothing checks that the policy is still loaded after the system recreates the page, for example after a configuration change. If recreation leaves the page blank or broken, a user could be stuck on an empty consent screen without anyone noticing.

Right now privacyShowsPolicyAgreeStoresItRefuseExits launches TeacherPrivacyActivity through the shared launch helper. It asserts that the WebView inside R.id.container last loaded file:///android_asset/html.html, and then it goes on to the agree and refuse paths. This only covers the first creation. Other tests in this round check pages after the system recreates them, mostly for fragments that get added twice. For the privacy page the risk is different: after a restore the policy WebView may be missing or never loaded.

I'll build the page with Robolectric.buildActivity(...).setup() so I hold the ActivityController, call recreate() on it, and run the existing assertions on page.get(). The test then reads the WebView from the recreated instance and checks its last loaded URL. The agree tap and everything after it also act on the recreated page. I'm not using the afterRecreate helper here because the page has no fragment to count. I still need to look at how the activity reloads the asset on recreate.